The static field on GameEngine that holds the main map view is named `menu`. Callers across the app read it as if it pointed to a menu, not the MapView. This misleads anyone reading code such as FlightInfoPanel or GpsMenu. The reference should carry a name that says it is the map view, and every caller and test should be updated to match.

In this panel, two places reach the map view through GameEngine.menu. One is the log-clear confirmation's onConfirm, which calls clearLog. The other is the toggle handler, which attaches the stop panel above the button. In both, the object is really a MapView, as the other callers show: tests assign it to MapView variables, and TrackInfoPanel treats it as a PanelView. The field name is the only problem, and it grows more confusing now that real menus such as ListPanel and GpsMenu sit next to it.

I'm renaming the field to mapView rather than adding an alias or accessor, so there are no two names for the same thing. The field is referenced in many files: panels, GpsManager, TrackManager, BluetoothGpsModule, settings screens and several tests. Each one has to move over together, or the build breaks. The null checks callers already make stay as they are. Behaviour should not change, so the existing tests that go through the field, for example MapViewTest and BackButtonTest, only need the new name and should pass unchanged. The GameEngine declaration itself still needs a look.